The deep-link parser's anonymous MarketingCampaignListener implementations no longer match the listener interface. The interface now passes the plus-offer campaign as possibly null, so the overrides fail to compile. The overrides need to match again so the build succeeds and deep-link campaign handling keeps working.

In DeepLinkParser, both anonymous listeners passed to CampaignManager.pushDeeplink override gotPlusOfferDeepLinkCampaign with a non-null MarketingCampaign parameter. In Kotlin, an override has to use the same parameter nullability as the declaration. So if MarketingCampaignListener now declares the parameter as nullable, these overrides are no longer real overrides and the file won't compile. Related files are being adjusted the same way, such as listener signature nullability in the update utilities, so this looks like a wider alignment with declared types.

The fix is to make both overrides take MarketingCampaign?. Both bodies are empty, so no null handling is needed here, and the other callbacks, like the one that calls openPayWall(10), stay as they are. Other implementers of the listener probably need the same change and still need a check. Compiling is the main thing to verify. A test could also confirm that a deep link with no campaign still reaches the expected callback.